Loading a sprite from an archive runs through helpers that live far from sprite code and go by several names. SpriteLoader hands the raw bytes to a "validate" routine on the exception-wrapping class. Other loaders call "decode" or "processBytes" there, or build the result through ArraySorter. That exception class only wraps errors, so these call sites no longer fit the code they depend on. Sprite decoding and sprite building should each be one clearly named step owned by the sprite loader. Every loader should use the same step, and current behaviour must stay as it is: null or false when data is missing.

Today every SpriteLoader path that gets bytes back, in loadSprite, the similar loader near line 323, prefetchEntry and prefetchEntryChecked, calls ExceptionWrapper.validate(data, 1517681272). That call decodes the pack into shared static sprite buffers. The sprite-returning paths then call ArraySorter.create(-699949419) to build a PaletteSprite from those statics. The paths that go through PointCodec.tryLoad skip the validate call and only do the build. ExceptionWrapper is now just wrap, its aj alias and two region-table fields, so validate no longer fits there. The same decode step also goes by decode in DefinitionArchive and processBytes in PointCodec, and the build step by createSprite there. It is one operation under three names on classes that have nothing to do with sprites.

I'm moving both steps onto SpriteLoader as decodeSpritePack(data) and buildSpriteFromStatics(). SpriteLoader already exposes the shared buffers, such as pixelData, which SampleMixer2 uses, so keeping the code that fills and reads them in one class makes the dependency easy to see. One option is to keep ArraySorter.create and only add an alias on ExceptionWrapper. That keeps two unrelated classes in the sprite pipeline, and the magic int arguments they take carry no meaning for the caller. Dropping them makes the call sites simpler. The doc comments on loadSprite, prefetchEntry and prefetchEntryChecked name the decode routine, so they have to name the new one.

The control flow must not move. A null from getSingleFileData or getFileData still returns null or false before anything is decoded. The PointCodec.tryLoad branches still return null when it fails and build only after it succeeds. Decode has to run before build, because build reads whatever decode left in the statics. The same edits are needed in DefinitionArchive, PointCodec and the new Config.tryLoad. Other callers of validate, decode, processBytes, create or createSprite probably exist elsewhere in the project and still need a search. Whether ArraySorter's old entry points can then be removed depends on that search too.

Tests should check that loadSprite returns null for a group with no single-file data. They should check that prefetchEntry and prefetchEntryChecked return false with no data and true with data. For a known sprite pack, the sprite returned after decoding should match what the old path produced: same dimensions, palette and pixels. A tryLoad failure should still give null without building anything.